When the wish list's product status response comes back in an unexpected shape, parsing it crashes the app instead of showing an error. This happens on both code paths in the wish list view model that read product status. A malformed or unexpected payload should surface to the user as an error message through the normal error channel, so the screen can report it without crashing.

Both product status paths in WishListViewModel read the body with response.string(). They build a TypeToken for ArrayList<AdvancedWishListProductModel> and pass the JSON to Gson().fromJson. They then cast the result and post it to _productStatusResponse. Nothing catches a failure there. If the server sends an error object, HTML, or JSON that doesn't match the model, Gson throws, or the cast fails when the parse doesn't give a list. The exception then escapes the success branch and probably crashes the app. The else branch already reports failures through _errorResponse with resultResponse.message, so the UI already watches that LiveData for errors.

I'll wrap the parse, cast and post in a try/catch on Exception in both places. On failure I'll post a generic "Internal server error" exception to _errorResponse. Catching only JsonSyntaxException would miss a NullPointerException from the cast, so a broad catch fits better here. I'm not exposing the raw parser message because it means nothing to users. I'm leaving response.string() outside the try. If reading the body should also be covered, that needs a separate look. A test should feed a non-list or malformed body to each path. It should check that _errorResponse gets "Internal server error" and that _productStatusResponse gets nothing, and that valid arrays still parse as before.